The shared error handler for the view-creation stream in the sliding-menu fragments still declares itself as the unclear rx.c.b_2 type. It should present itself as RxJava's standard single-argument action, Action1, so it matches the other shared consumers and plugs directly into subscriptions.

ViewCreatedErrorConsumer is a stateless singleton. Its comment says it forwards to a static method and never touches fragment state. Today both its implements clause and getInstance() are typed as rx.c.b_2, a name whose meaning is unclear. The sibling consumers (ResumeListConsumer, ResumeErrorConsumer, the notification and settings actions and others) are moving to rx.functions.Action1 at the same time. This one has to follow, or callers that now expect Action1 would probably fail to compile.

The fix is narrow. I change the interface and the return type of getInstance() to rx.functions.Action1 and keep the singleton pattern and the private constructor. I leave the call body alone, since it already takes an Object and delegates. Call sites that subscribe with getInstance() still need a check to confirm they accept Action1. A test should confirm that getInstance() returns the same Action1 instance every time, and that passing a Throwable to call reaches the static handler.